The conversion display code no longer fits the current data model. The record's exchange rate is probably no longer a Double, so every place that builds a BigDecimal from it stops compiling. The currency setup for adding a record also no longer reaches the screen's view model. The converted amounts, and the prefilled amount in the add-record screen, must compile and give the same results as before.

Every converted-amount calculation does the same thing. It takes the amount in hundredths, divides by 100, divides by BigDecimal(record.rate) to the currency's fraction digits with HALF_EVEN, and usually scales back by 100. That constructor call only compiles when rate is a type BigDecimal accepts directly. Rate has probably moved to a type such as Float that Kotlin will not widen on its own. I'll convert it explicitly with toDouble() at each division and leave the scale, rounding mode and multiplication alone, so the output stays the same. That includes the add-record screen, DetailActivity and the adapters. Going through a String would be another option, but for a Float it could give a slightly different BigDecimal than the old Double did, so toDouble() is the closer match. A zero rate still throws ArithmeticException, as the comments note.

In setupCurrency, the viewModel it uses is probably no longer reachable from this extension function. I'll get it with ViewModelProvider(this) for AddRecordViewModel. That returns the activity's existing instance, so setAmount still updates the screen. Separately, the day-summary adapters need RecordDaySummary.date_2 for the month label; what that field holds needs a look. A test should check that a rate such as 2 still gives the same rounded result, for example 12345 at rate 2 with two digits still gives 6172.